The team stats presenter builds its loading pipeline from calls named `.a`, `.b` and `.d`. These names do not say which step transforms data, which switches threads and which subscribes. We want the chain to read in plain RxJava terms so the presenters can be maintained. Behaviour must not change.

`loadTeamData` takes `TencentApi.getTeamStatsRank` and chains `.a(RxTransformer.withLoadingIoThread(getView()))`, then `.d` with a `Func1<TeamData, Items>`, then `.a(AndroidSchedulers.mainThread())`, then `.b` with an `NBASubscriber<Items>`. The name `.a` is overloaded for both a transformer and a scheduler, so you can only tell what a step does from its argument type. I map each call by that type:
- a transformer argument becomes `compose`
- a `Func1` returning a plain value becomes `map`
- a `Scheduler` used downstream becomes `observeOn`
- the subscriber becomes `subscribe`

I considered wrapping the chain in a helper, but the standard operator names already say what each step does, so a helper would only hide it.

The order of operators has to stay exactly the same, so threading does not move. The mapping body and `onSuccess` are left untouched. The other presenters use the same pattern. In those, a `Func1` returning an `Observable` maps to `flatMap`, an `Action1` maps to `doOnNext`, and a scheduler placed before `observeOn` maps to `subscribeOn`. Other one-letter calls elsewhere still need a look. A test should pin down that each reload yields a fresh `Items` and that `onSuccess` runs on the main thread.